The view holders and adapters extend recycler library classes with one-letter names such as `n` and `o`. That makes the type hierarchy hard to read and hard to search. Rename them, using `UltimateRecyclerviewViewHolder` for the holder base, so that subclasses like DiscountViewHolder2 say plainly what they extend.

DiscountViewHolder2 imports `com.marshalchen.ultimaterecyclerview.n` and extends it. RetiredViewHolder extends the same class by its fully qualified name. The generic adapter base `a_2` bounds BINDHOLDER by `n` and extends `o`. None of those names tell a reader that one is the library's view holder base and the other its adapter base. I am renaming the classes themselves to `UltimateRecyclerviewViewHolder` and `UltimateViewAdapter`. Wrapping them in aliases or adding comments at each use would leave the opaque names in the code, while a rename fixes every reference at once.

The class declarations in the library package have to be renamed along with their files. Every import, extends clause and generic bound that names `n` or `o` has to be updated, including fully qualified uses like RetiredViewHolder's. The holder classes keep their fields and listener wiring. The test is that the project compiles and the discount and retired lists still bind rows the same way as before.